On the ask-for-leave screen, choosing today as the end date is rejected with the "end date before start" alert whenever the start date was left at its default. The default start includes the current time of day, so today at midnight counts as earlier. A one-day leave ending today should be accepted without first re-picking the start.

Right now initViews sets mStartDate to the current moment, time of day included. The end-date branch of the picker callback rejects newDate only when newDate.before(mStartDate), so an equal date passes. The existing comment notes that a picked date for today comes out as today 00:00, and that sits before a start like today 14:30. The comparison is correct, and the fault is that the default start is too precise. I normalize the default instead. I build a Calendar, set year, month and day with hour, minute and second at 0, and zero MILLISECOND explicitly, because set(y,m,d,h,m,s) leaves the current milliseconds alone.

A today pick may carry mCalendar's leftover milliseconds, which are never negative, so it is equal to or after this start and is accepted. Loosening the check itself would also accept genuinely earlier end dates. I also trim the now-stale part of the comment. A test should pin down that, with the default start untouched, picking today as the end raises no alert and becomes the end date, while picking yesterday is still rejected. updateEdits probably shows only the date, so the visible start should not change, but that still needs a look.